In the background eraser, the background button stops cycling after five taps. Once the fifth thumbnail has been shown, further taps change nothing, so users can't get back to the first pattern. The button should wrap around from the fifth pattern to the first and keep cycling.

Right now the button handler in Eraser_BackgroundEraser_Activity steps bgIndex from 1 through 5. Each branch shows the current pattern behind the image and puts the next one on the button. The branch for 5 sets bgIndex to 6, and no branch matches 6, so every later tap only bumps clickCount. The existing comment even describes this dead end. The direct fix is to have the 5 branch set bgIndex back to 1 and leave the rest of its body alone. I'd rather do that than add a branch for 6, because 6 would be a meaningless extra state. I'll also update the comment to describe the wrap.

bgIndex is static and is read elsewhere. Eraser_Smooth_Activity maps it to a drawable, and its current mapping (1 to image_bkg1 and so on) doesn't match what the eraser really shows behind the picture. Value k shows image_bkg(k-1), and 1 shows image_bkg5, which matters now that 1 is reachable again after the wrap. That mapping needs to shift to 2–5 → bkg1–bkg4, with every other value falling to bkg5. The test should step through 2, 3, 4, 5, 1, 2 and check that the preview image still has a drawable.